Logging out from the Mine screen clears the token on the device and opens the login page, but the server session is never ended. The server request goes out only after the token has been wiped, and its answer is ignored, so the old token still works on the server. Logging out should end the server session too, then clear local state and show login. This must also happen when the request fails or there is no network.

Right now `logout()` calls `logoutLocally()` first. Then, if `LoginUtils.isEnabled()`, it asks `UserApiClient.getCurrentUserProfile` with a null callback. The order is the problem. By the time the request goes out, the stored token has probably been cleared already, so the server can't tell which session to end. The null callback also means nothing ever reacts to its result. The fix is to send the request while the token is still stored. I'll pass a real `DataCallback<BaseJsonBean>` and run `logoutLocally()` from both `onSuccess` and `onFailure`. A failed or offline request must still log the user out, or they would be stuck on this screen. When login is disabled, I keep the plain immediate `logoutLocally()` in an else branch. I'm reusing the existing client call and not adding a new endpoint, so the change stays inside this method.

One thing still needs a look: whether the callbacks arrive on the main thread before `logoutLocally()` starts the login activity. The test also has to change. Clearing is now asynchronous, so it should wait for `LoginActivity` to start before checking that USER_TOKEN is empty and that the current activity is finishing. It should capture the token before clicking logout. Afterwards it should confirm that the test server's getInfoByToken rejects that token with code 10005.